The payment scheme screen's full-screen background image target still refers to Glide's target and transition types, and to the click-throttling helper, through unclear short names like c, d_2, g and f, and clickWithTrigger. Other screens are moving to the real Glide names and a single throttled-click extension. Bring this target in line so it reads clearly and compiles against the same shared helpers.

BgImageTarget extends a base class named c<Bitmap> and overrides g(resource, transition) and f(placeholder). By their shapes these are Glide's CustomTarget with onResourceReady and onLoadCleared, taking a Transition, which here appears as d_2. The click wiring uses clickWithTrigger from G3. Right now onResourceReady hooks the full-screen close button so that it calls PaymentSchemeFragment.onImageLoaded and shows ivCancel again. It gives flFullScreen an empty throttled handler, shows the full-screen layer and hides ivCancel. onLoadCleared does nothing. None of that behaviour should change. Only the names it binds to should.

The neighbouring views are switching to com.bumptech.glide.request.target.CustomTarget, Transition and extensions.throttleClick. So I swap the imports, the supertype, and the two override names. The overrides must match CustomTarget's real abstract methods exactly, or the class won't compile. Keeping a local alias would leave this file as the odd one out. The rest of this method and any other callers of clickWithTrigger still need a look, to make sure no uses of the old helper or old imports remain. A quick check should confirm three things. Loading a URL makes the full-screen layer visible and hides cancel. Tapping close brings cancel back and calls onImageLoaded. Clearing the target leaves the UI untouched.